The analytics type in com.android.brirovik.analytics is being renamed from AppAnalytics to BbAnalytics. OrdersViewModelFactory still imports and declares AppAnalytics in its analytics provider field, its constructor and its static create method. Once the rename lands, this factory no longer compiles. It also no longer matches the other injector and factory classes that already take the analytics provider. The factory should accept and hold a provider of the renamed analytics type. Its parameter order and behaviour should stay the same, so the orders screen keeps receiving analytics exactly as it does today.

OrdersViewModelFactory currently takes ten providers. The analytics one, typed Provider<AppAnalytics>, arrives as the parameter named search, as the class comment says, and is stored in the analytics field. It probably feeds the view model through ViewModelMembersInjector when the instance is built. Four places mention the old type: the import, the field and both the constructor and the static create signature. Once the class is called BbAnalytics, every one of these references breaks.

The fix is a straight type rename at those spots. I keep the parameter name search, the field name analytics and the argument order of both the constructor and create untouched. The search name is odd for an analytics provider, and the comment only explains it; it doesn't justify it. Renaming it here would widen the change with no functional gain, and it would drift from the sibling classes. OrdersViewModelMembersInjector, PresenterMembersInjector and HighlightsPresenterFactory all keep search as the parameter name while switching to BbAnalytics. I could add a type alias or keep a bridging AppAnalytics subclass, but a plain rename across all generated-style injectors is cleaner and avoids two names for one concept.

This factory moves in lockstep with OrdersViewModelMembersInjector, which changes the same way in the same package. SearchScreenMembersInjector, PresenterMembersInjector and HighlightsPresenterFactory are updated alongside it. Any other class that still imports AppAnalytics, such as modules that provide the binding or the view models themselves, still needs a look. The Dagger graph has to bind BbAnalytics, or injection fails at compile time. The body of get() and the call into ViewModelMembersInjector should need no edits, as long as the injector's analytics setter already takes the renamed type. I should confirm that.

The main check is that the project compiles with no remaining AppAnalytics references. A test should build OrdersViewModelFactory through create with a stub BbAnalytics provider. It should confirm the view model it returns carries that same analytics instance, and that the other nine providers still land in their expected slots, since the unchanged argument order is what keeps the wiring correct.